TypedCallback, a project class used throughout the app, is declared under androidx.fragment.app, the AndroidX library's package. That makes it look like part of AndroidX and risks clashing with the real library. CornerPathCalculator also types its corner treatment as AppState, which is not a corner treatment. The aim is an honest package placement and correct types.

Right now CornerPathCalculator imports TypedCallback from androidx.fragment.app. Several activities do the same, and the click listeners (DebitRequestClickListener, CreditRequestClickListener, AddMoneyClickListener, ChangePasswordClickListener) build it with the fully qualified androidx.fragment.app.TypedCallback name. The class belongs to the app, so I'm moving it to app.callbacks. Every import becomes app.callbacks.TypedCallback. The listeners switch to the short name, which probably means an import there too. Their numeric type arguments (22, 23, 24, 25) and the activity argument stay exactly as they are.

In the corner loop, cornerTreatment is declared as AppState from treatment. Yet the switch assigns it fields like shapeAppearance.bottomRightCorner, so the declared type should be CornerTreatment. Once that's fixed, the treatment.AppState import is unused and can go. I'll leave the switch logic alone. I still need to confirm that CornerTreatment resolves without an import, and grep for any remaining references to the old androidx.fragment.app.TypedCallback path. A compile plus a check that the path output is unchanged should cover this.